In the reply comments adapter, the image click handler builds its intent in a local variable named `localIntent`, a vague name that reads oddly. It should have a plain, conventional name like the rest of the codebase is moving toward, so the handler is easier to read. Behaviour must not change.

The click listener in `ReplyCommentsAdapter` creates an intent for `ViewSingleImageActivity` and holds it in `localIntent`. If the comment content has a photo path, it puts `key_imagePath` and `key_type` set to 1 as extras. It then starts the activity either way, so with no photo path the activity opens with no extras. The "local" prefix tells a reader nothing. A plain `intent` says what the object is. Other classes are getting the same kind of cleanup, such as `localContext` becoming `context` and `arg0` becoming `position`, `state` or `parent`. Keeping to that convention is the point here.

This is a rename only. I am leaving the listener's own `arg0` parameter alone, because this task is limited to the intent variable, although it could be renamed later. The extras, their keys, the null check and the `startActivity` call all stay exactly as they are. No new test is needed. Existing behaviour, including starting the activity with no extras when there is no photo path, should stay the same, and a successful compile confirms every reference to the old name was updated.